The soul-app subscriber and the other login, enter and download subscribers still call the loading dialog's old failure and dismiss methods, so they fall out of step with the dialog as it is now. They should use its current methods, keeping error display and the post-switch navigation unchanged.

Today SoulAppUserSubscriber shows a failure through loadingDialog.showFailure in onError, passing the throwable's message. On success it calls clearLocalUser, then dismissLoading, then posts SoulRefreshEvent, opens MainActivity and posts the invite-page finish event. The problem is only the dialog API names. The same move touches CreateCommunityLoginSubscriber, RegisterEnterSubscriber, the other login subscriber and the download click listener. Those also pick up UserPreferences.setUid, the new prefs and log package paths, LogUtils.debug, and getErrorMessage on ApiException.

I could put the old names back on LoadingDialog as aliases. But that keeps two names for one action, so I would rather rename the call sites to showError and dismiss everywhere together. Behaviour must not shift. The local user is still cleared before the dialog closes and listeners refresh, so they see the logged-out state. A null throwable message is passed through as before, and that still needs a look. Tests should check that onError puts the message on the dialog, and that the success path runs clear, dismiss, refresh, start and finish-event in that order.